Feed uploads from the background service misbehave in several ways. When a video thumbnail is generated, the next media item is sometimes skipped. A null server response fails silently, with no failure message sent. Feeds with videos can upload before all compressions finish, or never upload if the last compression fails. Negative latitude or longitude values are dropped, so locations in the southern or western hemispheres are lost. Every selected file should be processed, failures should be reported, a feed should upload exactly once after compression settles, and coordinates should be sent whatever their sign.

In the upload loop over filesUrls, the branch that builds a video thumbnail with ThumbnailUtils.createVideoThumbnail saves the bitmap and then calls filesUrls.remove(i). Because the loop walks forward by index, removing the current element shifts the next one into slot i, and the increment then steps past it. So the item right after a thumbnail is never uploaded. Stepping i back by one after the removal keeps the loop visiting every entry. I also want to keep the freshly saved thumbnail in place after a successful upload. The cleanup in success() deletes any existing file whose mediaOriginalPath differs from mediaPath and whose type is not "video". I'm adding a check for the "thumbnail" type. It is an exact, case-sensitive match, unlike the equalsIgnoreCase used for "video", and I should confirm the type string really is lowercase wherever it is set.

The same success() callback returns early when the response or its body is null. As the comment already says, that leaves the name in arrayListComplete, so the feed never completes. Only a Toast appears, and whatever listens for sendMessage never hears anything. Calling sendMessage(false, ...) there, with the same network-failure text used elsewhere, lets the caller react instead of waiting forever.

The compression flow is the bigger problem. The main path merges compressedMediaList into feedListRowDao.mediaList and starts an upload, either offlineUploadsList or uploadFiles, whenever there is anything to send. It does this even while videos are still compressing. The comment says the last compression to finish adds its own output, so a feed could be uploaded once with a partial list and again when compression finished, and any already-compressed videos could be added twice. Gating both the merge and the upload on pendingCompressCount == 0 means the main path only acts when nothing is outstanding. Otherwise the work is left to whichever compression finishes last. I'm choosing this over making the main path wait, because the counter already exists and the completion path already owns the "last one" role.

That role only worked on success. onFail decrements pendingCompressCount and stops, so if the last video to finish fails, nobody merges or uploads and the feed hangs. I'm giving onFail the same completion step: when the counter reaches zero and feedListRowDao is not null, merge compressedMediaList and dispatch to offline or online upload using the same two Config flags. The failed video simply isn't in the list. I still need to check that the success callback does exactly the same thing, so the two paths stay consistent. I also need to check the edge case where every video fails and no other media exists, which would call the upload with an empty list. The counter is also touched from callbacks, so its threading should get a look.

For location, the map only gets latitude and longitude when they are greater than zero, which silently drops valid negative values. Comparing with != 0 keeps zero as the "no value" sentinel, which is probably what was intended, while sending everything else. A real coordinate of exactly zero is still omitted, but that matches the existing behaviour and is rare.

Tests should pin down several things. A list with a video thumbnail followed by another item uploads both. A null body produces a failure message. With two pending compressions, the upload starts only once, after both finish, and that holds whether the last one succeeds or fails. Negative latitude and longitude appear in the request map. A successful thumbnail upload does not delete the thumbnail file.